TwoBtnDialog, and other views, dialogs and helpers across the project, still put explicit casts on every findViewById result. Since findViewById became generic, those casts are redundant. They clutter the code and raise lint or IDE warnings. The view lookups should read cleanly with no behavior change.

Right now TwoBtnDialog fetches tv_content, tv_left and tv_right with dialog.findViewById and casts each result to TextView by hand. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Because the fields are typed TextView, inference gives exactly what the cast did. Runtime behavior stays the same either way: a wrong view type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. I'll keep the click listeners on tv_left and tv_right attached right after their lookups, as they are today.

I could suppress the warning, but dropping the casts is the real fix. The same pattern shows up in TreatyDialog, EmptyView, TipDialog, ToastUtils, BaseMainTitleManager, CommonEditText and ItemView, so I'll clean those in the same pass. The project's compileSdk probably needs a look to confirm it has the generic signature. No new tests are needed. A successful build and unchanged dialog behavior are enough to check it.